The cursor map deserializer is hard to read. Its local names say nothing. The accumulating map is called `temp`. Each key's array passes through a `node` and then a `value`, and the result of the generic `cast` gets a redundant cast on top. I want the method to read clearly, so that later changes to cursor parsing are easier to review. Its behaviour must not change: the same key order, the same null checks and the same empty, singleton or mutable map result.

Right now the method walks the keys of the JSON object in order. For each key it takes the element, casts it to `JsonArray` and then calls `getAsJsonArray()` on it, which adds nothing after the cast. Each array element is parsed into a `RenvivikCursor` with a fresh `Gson`, checked non-null and added to a list stored under the key in a `LinkedHashMap` named `temp`. The size of that map then picks between `emptyMap`, `toSingletonMap` and `toMutableMap`. I will rename `temp` to `cursorsByKey` and fold the two-step array lookup into one local, `array`. I will also drop the outer `(RenvivikCursor)` cast, because `Primitives.wrap(RenvivikCursor.class).cast(...)` already returns that type.

Direct casting stays the way to get the array, so a non-array value still fails with a `ClassCastException` as it does today. I am not switching to `getAsJsonArray()` on the element, since that would change the exception type. The per-element `Gson` creation, the "channel" message in the null check, and the size-based choice of return map all stay exactly as they are. A tidy-up of this kind should not touch them. A test should cover the result type for zero, one and two keys, check that key order is kept, and check that cursor lists parse element by element. Related renames in the other player and application classes go along with this change.